The ASCII/SWT plan-diagram layouts do not build against the reorganised explain packages. They still import the diagram context, draw context and info-block types from their old location. StageNodeLayout should compile against the new package and keep adding its child nodes the same way the other layouts do.

Today StageNodeLayout imports DiagramContext, DrawContext and InfoBlock from t3.utils.explain.diagram, but those types now live in t3.utils.explain.diagram2. While building the stage node, it also calls addChildren(s.getChildren()) on the passed-in host. The sibling layouts, such as IconRowLayout, are moving to addChildren(getChildren()) after setHost. The likely aim is to take the children from the sink's own accessor rather than the raw argument, so every layout goes through one path. I still need to check whether AbstractSink's getChildren() just forwards to the host or applies filtering.

I will repoint the three imports to diagram2 and switch the call to the inherited getChildren(). I won't add casts or keep the old package around, because the other files are all moving over too. Before layoutDuration and the child building run, the host must already be set, or getChildren() may return null. A test should build a StageNodeLayout from a plan item with children and assert that the child count matches the item's children.